Many two-argument lambda classes, including ComposeRenderAction, implement an unclear interface, yf1, whose single method is k. That hides their real nature. They should implement Kotlin's standard two-argument function type and expose invoke. Then Kotlin callers and readers can recognise them as ordinary functions, and they interoperate with standard function-typed parameters.

ComposeRenderAction currently implements yf1 and overrides k(Object, Object). It switches on kind and replays one composable with the stored receiver, argument and content. In its default branch it casts the content to yf1 before passing it to ComposeLayout.layoutItem. yf1 is an odd name for what is effectively a two-argument function. Several sibling classes, such as ComposeRenderer, EffectCoroutine, TransitionEffect and ScreenContentAction, follow the same pattern. I will move all of them to kotlin.jvm.functions.Function2 and rename k to invoke, rather than keep yf1 as a type alias or wrapper. Otherwise the codebase would end up with two parallel function types.

In this file I need to import Function2, change the implements clause, rename the override, and change the cast of obj3 in the default branch. The bodies and flag handling, such as ActionRunner.adjustFlags(i | 1), stay as they are. The cast only works if every content value stored here is already a Function2. ComposeLayout.layoutItem's parameter type probably needs to move to Function2 as well, and every remaining k call site and yf1 reference still needs a look. A test should pin down that each kind, invoked through invoke, reaches the same composable with the same adjusted flags as before.